The splash screen still calls AppStorage through the old function-style accessors, `preferences()` and `edit()`. AppStorage now exposes its shared preferences and its editor as properties, so these calls no longer match it and the screen needs updating. The screen must keep its behaviour unchanged. That covers the privacy-agreement flag, the one-time `needUploadLoginFunKey` report and the stored `loginFunKey` value. Other screens are being moved to the same accessor style in the same effort.

SplashActivity reads and writes through AppStorage in four places. `onPrivacyAgreed` sets `KEY_IS_AGREE_PRIVACY` through `AppStorage.edit()`. `initView` reads that key with a default of false. A guarded block reads `needUploadLoginFunKey` with a default of true, then clears it through `preferences().edit()` before the report. `generateLoginFun` stores `loginFunKey` with `commit()`. AppStorage now exposes `preferences` and `editor` as properties, and ShareActivity and ProviderSupplier are being moved to them as well, so these call sites no longer line up with it. The fix is mechanical. I switch to `AppStorage.editor` and `AppStorage.preferences` and leave the keys, the defaults, and the choice between `apply()` and `commit()` exactly as they are. I am not taking this chance to introduce typed accessors or to rename keys, because that would widen the change and could break stored values for existing installs.

One thing needs a look. In the privacy path, `editor` is a property rather than a call, and I don't know yet whether it returns a fresh editor on each access. Each call site here edits and then applies or commits in one chain, so either way should work, but I'll check how AppStorage defines it. Other callers of the old names across the project also need updating. A test should pin down three things: the privacy flag flips to true once the user agrees, `needUploadLoginFunKey` starts out true and is false after the first launch, and `loginFunKey` persists.